The spinner-style wait dialog in com.tencent.qqpinyin.common.api.view is called ProgressDialog2. That name says nothing about its role and looks like a leftover duplicate of Android's ProgressDialog. Callers such as the hot-word updater should refer to it by a name that states what it is: an indeterminate waiting dialog.

HotWordUpdater keeps a ProgressDialog2 field, updateDialog. showUpdateDialog builds it lazily with ProgressDialog2.createDialog(activity), then sets the update message and hides the button bar. The same type appears across the codebase. DictSettingsManager holds both a plain android ProgressDialog and a ProgressDialog2, which shows how easily the two get confused. Usage only ever goes through createDialog, setMessage, hideButtonBar, setCancelButton, isShowing and show, so the class is probably a waiting indicator and not a progress bar.

I'm renaming the class to WaitingDialog and keeping its method names, so every caller changes only the import, the declared type and the factory call. That keeps the change mechanical, and behaviour should not change. Adding an alias or subclass would leave both names in use. Every importer must move together, or the build breaks: PhraseSyncHelper, DictSettingsManager, LoginHelper, CustomPhraseSync, the clip activity and fragment, PhraseActivity, and the other files that reference the class. Compiling the project should catch any reference I miss. Beyond that, the one check is that the dialogs still appear with their messages.